In TwoPicAdapter, the local variable holding each item's computed width is misspelled as `itemWith`. It reads like a typo and makes the sizing code harder to follow. Rename it to a clear name, with layout and sizing behaviour left exactly as it is.

In TwoPicAdapter the item size is worked out from the screen width minus 40dp, split across two columns. The height is two thirds of that width, and one LinearLayout.LayoutParams is built from the pair and applied to both left_view and right_view. The width variable is named `itemWith`, a typo for width. It sits beside `itemHeight`, so the mismatch stands out. It belongs with the same cleanup pass that gives clearer names to fields and parameters elsewhere, such as the arg0/arg1 parameters of isViewFromObject.

The fix is a plain rename to `itemWidth` at its declaration and its two uses: the height calculation and the LayoutParams constructor. It is a local variable, so nothing outside this method can refer to it. The arithmetic, including integer division and the 2/3 ratio, stays the same. No new test is needed. A compile and a glance at the two-column layout are enough to confirm that item sizes have not changed.